The splash screen's OAID code is hard to follow and fragile. The field on NamedItem that holds the OAID callback is called `name`, which hides what it is. Every place that delivers an OAID casts that callback to SplashAdActivity instead of calling it through the OaidCallback interface, so it only works while the activity is the implementer. There is also leftover noise: redundant boxing of a preference flag, a misspelled local, raw SDK numbers instead of version-code constants, and an unused ad variable. I want this tidied without any change to how the splash screen behaves.

Today onResume reads the "FristOpen"/"isFristOpen" preference through Boolean.valueOf. If it is false, it builds a privacy dialog whose text has a clickable span from index 39 to 45. It then walks vendor branches to get an OAID. The Lenovo and Motorola branches pass idhelper.name to LenovoIdHelper.fetchOaid. The Meizu and Samsung branches copy idhelper.name into a local OaidCallback and later call ((SplashAdActivity) callback).setOaid. The final fallback does the same cast on idhelper.name when deviceOaid is non-null. The field is typed as NamedItem.OaidCallback but named `name`. That is the root of the confusion: the code reads as if a string were being passed around, and the casts suggest setOaid might not be reachable through the interface.

Since these call sites already compile against NamedItem.OaidCallback and cast to SplashAdActivity only to reach setOaid, I expect the interface already declares setOaid. I still need to confirm that before dropping the casts. If it does, calling callback.setOaid directly is equivalent while the activity is the callback. It also stops a ClassCastException from waiting for the day another implementer is passed in. I'm renaming the field to `callback` rather than adding an accessor. The code treats it as a plain public field everywhere, and a rename keeps the change mechanical. That means NamedItem itself has to change, and any other reader of `name` in the project needs a search and update, or the build breaks.

The rest is local cleanup that must not shift behaviour. PrefsUtil.getBoolean probably returns a primitive already, so the Boolean.valueOf wrapper is noise. Assigning to a boolean is fine even if it returned a boxed value. spanableInfo becomes spannableInfo. The string and the 39/45 span bounds stay exactly as they are. In the content-provider branch, SDK_INT > 17 becomes > JELLY_BEAN_MR1 and >= 24 becomes >= N. Those constants are 17 and 24, so the comparisons are identical, strict and non-strict as before. mContentProviderClient becomes client, and close versus release still follow the same split.

The KjSplashAd local is never read, so I'll drop the variable but keep the constructor call. Construction almost certainly starts the ad load and wires the listener, so removing the expression would remove the ad. The null checks on callback before setOaid, and on both idhelper.callback and deviceOaid at the end, stay in place. A null callback still yields no delivery rather than a crash.

The same sort of cleanup is happening in ChallengeFragment. There activity2 becomes attachedActivity, the boxed isFristSet read becomes a plain boolean, and boo/flog get descriptive names. Those are separate renames and don't interact with the splash code.

For tests, I'd pin that with a stub OaidCallback that is not a SplashAdActivity, each vendor path and the fallback deliver the OAID without throwing. A test should also check that a null callback causes no call. On the UI side, the privacy dialog should still appear when the preference is false. Its span should still cover the same characters, and the splash ad should still be constructed on resume.